In the phlebotomist attendance screen, the reason picker's list parameter is called `machineList`, but it holds attendance reasons, not machines. The name should say what the list holds, so readers of this dialog code are not misled. Behaviour must stay the same.

`showReasonListDialog` builds a non-cancelable "Select Reason" dialog. It fills an `ArrayAdapter` from its `ArrayList<String>` parameter. Choosing an item writes the trimmed entry at that index into `edt_reason`, and Cancel leaves the field as it is. The parameter is named `machineList`. That name was probably copied from some other picker, and it does not match what the method shows. Renaming it to `reasonList` fixes this. It is used in two places: the loop that fills the adapter, and the anonymous click listener, which reads the list through the final parameter. Both need updating.

This is a pure rename. The list type, its order, the title, cancelability, the trim, and the layout `R.layout.list_row_city_state` all stay as they are, so there are no new edge cases. Other activities are getting the same kind of naming cleanup, but nothing here depends on them. Callers pass the list by position, so they do not change. No behavioural test is needed. It is enough to check that the project builds and that picking a reason still fills `edt_reason`.